The solve screen test checks that the recorded solving steps include a "Naked Pair", but it never checks that the menu action for copying those steps actually puts them on the clipboard. A user who copies a solution should get the step text, and a test should catch it if that breaks.

The test already solves the puzzle and asserts that MainActivity.stepsSecond contains "Naked Pair". It does not check that the steps reach the user through the menu. The menu is handled by app.camera.MenuClickListener, which takes the activity and an index. I think index 2 is the copy-steps entry, but I need to confirm that in the listener before relying on it. The simplest check is to build that listener directly and call onClick(null). Driving the real popup menu through taps would be slower and flakier. After that, the test reads the system ClipboardManager and asserts that the first item of the primary clip contains "Naked Pair".

The order matters. This check has to run after the solve assertions, so the steps exist, and before the skip-button tap, because that tap probably moves on to another puzzle. Passing null to onClick only works if the listener ignores its view argument, so I need to check that too. No production code needs to change for this test.